The chat message interface that our message rows implement now exposes Kotlin properties instead of Java-style getter and setter methods. BouncerChatMessage still overrides the old methods, so it no longer lines up with the interface and won't build. It needs to implement the property-based interface and keep its current behaviour: white name and highlight colours, no icon or avatar, pinned shown as host, acknowledged shown as broadcaster. Its level must also read and write the same viewer-level field on the shared options that the join and gift messages use, so all message types agree.

BouncerChatMessage wraps an SnsChatMessage plus a ChatMessageOptions and overrides a long list of interface getters: getDate, getUser, getDisplayName, getIcon, the colour resources, isHost mapped to pinned, isBroadcaster mapped to acknowledged, and several that just return false, 0 or null. A few overrides only call super: isVip, isModerator, getBadgeTier, getIgnoreTarget, getReportTarget and isFollowing. Level goes through getLevel and setLevel on chatMessageOptions.level. The sibling classes FollowChatMessage, JoinChatMessage and GiftChatMessage are being moved to the property-based interface at the same time, so this class has to follow.

Most of the work is turning each getter into an override val or var with a getter that returns the same value as before. isVip, isModerator and badgeTier still defer to super, now through the property. getIgnoreTarget and getReportTarget did nothing beyond calling super, so I drop them and let the interface defaults apply. I keep getBadgeIconRes as a function because it takes an argument. setMuted no longer has a matching member in the interface, so it loses its override modifier but keeps setting pinned. Callers that relied on it through the interface type probably need a look.

displayName is one place where the value changes. Following the siblings, the interface now seems to declare it as a non-null String, so I return an empty string instead of null. Anything that checked for null to hide the name will now see "". The rendering code probably needs checking to make sure it treats blank the same as absent.

isFollowing looks like a mutable property in the new interface, so it has to be an override var. I initialise it from the user's own following flag with a false fallback. It now holds stored state that is fixed when the object is built and can be set later, where before every read went through super. I think that is acceptable because it matches the siblings, but it should be understood. For level, I point the getter and setter at chatMessageOptions.viewerLevel, the field Join and Gift already use. The old level field then has no reader here, and other uses of it probably need to move too. Because the options object is shared, setting level on one message is visible to every message holding the same instance. That is the intent.

Tests should check these things. Setting level on a BouncerChatMessage shows up in chatMessageOptions.viewerLevel and in another message built with the same options. displayName is an empty string. isHost follows pinned after setMuted(true). isBroadcaster flips after the acknowledge call. icon, isSubscriber, isHighlighted, isMuted and avatarUrl keep returning 0, false or null. isFollowing starts from the user's following flag.